After a reader unlocks a paid chapter by watching a rewarded video, the chapter sometimes stays on its short preview instead of showing the full text. It happens when the refreshed chapter list, which the unlock asks for again, comes back before the chapter text does. The purchase goes through (the chapter is marked bought and the coupon balance is updated), but the reader doesn't get the content they just earned. After an ad unlock, the whole chapter text should appear regardless of which network answer arrives first.

In the paging loader, the handler that runs when the chapter list finishes loading notifies the listener. It then calls loadCurrentChapter(false) whenever this is the first load or the status is not STATUS_FINISH. After a rewarded-video unlock, the current chapter's text is being fetched again and the status is probably not finished, so a list answer that lands first reopens the chapter from whatever is on hand, most likely the old preview. The page ends up finished with the preview. I still need to check exactly how the later text answer gets dropped, but the symptom is that the reader stays on the preview.

The fix I want is narrow: don't reopen the chapter from the list callback while that same chapter's text is outstanding, meaning requestedChapter equals chapterPos. The text answer will open it. The first-load path keeps reopening unconditionally. Operator precedence matters here: the && check has to bind only to the not-finished branch so that first still wins on its own. Removing the reload entirely is not an option, because other chapters and cold starts still depend on it. I also don't want to reorder the network calls themselves, since the order can't be guaranteed.

The existing ad-unlock test leaves the order in which the io work finishes to chance. I'll make the order adversarial. I'll install an io scheduler handler through RxJavaPlugins that queues the work, then drain that queue in reverse inside the waitFor loop, so the latest-queued task runs first. The handler must be reset in the finally block. The test should record the preview length from the first voice segment before the click and assert afterwards that it has grown. The existing assertions on the coupon count and the isBuy flag stay as they are.